The DI module code in app.di.modules4 still imports and builds classes that are no longer part of the build. These are the view model provider, the shopper segments data source, the ad segments DefaultApi, and Airship's Pager state. ServiceDefinitionLambda and its sibling definitions will not compile while they refer to them. The module should compile again against what the build actually contains. The telemetry definitions that are still used should keep working as before. Any tag that used to reach a missing class should fail loudly and clearly, not silently.

ServiceDefinitionLambda dispatches on its tag. Tag 0 builds the NewRelic telemetry logger from scope lookups. Tag 1 builds a ViewModelProvider. Tag 2 builds a DefaultShopperSegmentsRemoteDataSource from the adsegments DefaultApi. Every other tag casts both arguments to Airship's Pager and returns whether their j fields match. ViewModelProvider, the shopper segments data source, DefaultApi and Pager are gone from the build, so this file no longer compiles. The same goes for the telemetry module lambda, the Embrace segments definition, and the BrimeLio and logging-checker definitions.

Rebuilding those types locally would mean inventing behaviour that nothing needs. I also can't just drop the branches: the when has to return something for every tag, and a caller that still passes tag 1, 2 or 3 and up should be told plainly. So I keep tag 0 exactly as it is and merge everything else into a single else branch. That branch throws through error with a message naming the tag and saying its classes are not in the build. I'll also drop the dead imports and put the KDoc about the pager comparison into the past tense.

The edge cases are tags 1, 2, negative tags and large tags. All of them now throw the same IllegalStateException instead of casting and maybe throwing a ClassCastException. Whatever still registers tags 1 or 2 probably needs a look in the module setup, so those registrations don't blow up at resolution time. A test should check that tag 0 still resolves the logger from a scope holding its dependencies. It should also check that tags 1, 2 and 3 each throw an IllegalStateException whose message contains the tag.